When a face-verification attempt fails, the caller does not always hear about it correctly. If the sign-result check times out or errors and the user cancels the dialog, or confirms it when no retry is allowed, nothing happens: the loading indicator stays up and the caller never gets a failure. In the reverse case, a failure that is reported right away, such as a missing camera permission, can be followed by a second report once the background record request comes back. Each attempt should end with exactly one failure report.

In checkSignResult, both the onTimeout handler and the error handler after it show a dialog. onConfirm only calls checkSignResult again when flag allows a retry, and cancel is empty. The comment even says no loading is hidden there. So a user who declines, or who cannot retry, leaves the attempt hanging. The fix is to call notifyFail(1, errorTip) in cancel and in an else branch of onConfirm. notifyFail is the existing path that ends an attempt and, I expect, hides loading, which I'll confirm. The retry path stays as it is and resends the same sign, status and message.

The other half is failWithRecord. It starts checkSignResult with a null sign so the failure gets recorded, then fires onFail2 straight away. The record request's response still goes through checkSignResult's callbacks. Now that those callbacks end in notifyFail, a timeout or error on that request could report a second failure for an attempt the caller already saw fail. I could add a separate "already reported" flag, but the code already guards on callback != null, so setting callback to null after onFail2 is the smallest change. I still need to check that notifyFail, notifySuccess and the dialog paths all tolerate a null callback. If the record request times out, a dialog may still appear, but declining it should report nothing.

A test should open face verification with no camera available and check that the toast reads "没有相机权限" and that the user stays uncertified. Ideally it also shows the failure reaches the caller only once.